The lesson-list response handler in the offline list activity switches on a bare magic number, 20022, to recognise the lesson-list request. That is hard to read and can silently drift from the request type id. It should match against the shared named request-type definition instead.

Right now the response callback switches on httpResponse.getRequestTypeId() and handles the lesson-list reply under a hard-coded case 20022. The only thing tying that number to Request_getLessonsList is a comment. If the id assigned to that request ever changes in the shared request-type table, this branch quietly stops firing. The header text and image would then never update, and no items would be appended. I want the case label to point at the same named constant the request side probably uses, RequestInfo.mRequestType.getLessonsList, so the link shows up in the code itself.

A Java switch case needs a compile-time constant. I still need to confirm that getLessonsList is a static final int in RequestInfo.mRequestType. If it is, only the RequestInfo import and the label change, and the branch body stays as it is. The comment mentioning 20022 can stay, but it is now redundant.

A check should confirm that the constant equals 20022, or whatever id Request_getLessonsList actually sends. It should also confirm that a successful lesson-list response still updates the header and appends the page.